The J36 card test only checks that "我的导师" shows the user's own card details. It never checks the contact button, which opens a dialog meant to offer the WeChat id and copy it. Because nothing covers that path, a wrong id in the dialog or a missing confirmation would go unnoticed. The test should show that the dialog carries the card's WeChat id and that confirming it tells the user it was copied.

Today `cardShowsOwnOrMentorProfile` opens LeaderCardActivity from the "me" screen. It waits until the name, phone, TB number, "zhang_wx" and the other profile fields are shown. Then it logs in as user 4 and looks at the mentor's card without "推广". The contact path on the user's own card is never exercised. I want to extend the first half rather than write a separate test, because the card is already open with known data and the J36 description can name the extra step.

After the own card is shown, I click `tv_btn3` on the activity and take the dialog that opens from Robolectric's `ShadowDialog.getLatestDialog()`. That needs imports for Dialog, TextView and ShadowDialog. The test should pin two things: the dialog's `tv_text2` reads exactly "zhang_wx", the same id the card displays, and pressing the dialog's own `tv_btn3` produces the toast "微信号已复制,去微信搜索添加好友吧！". I'd probably also check the clipboard contents, but the toast is the visible outcome the user sees, so it comes first. Both the button and the dialog use the id `tv_btn3`, so I look it up on the dialog, not on the activity. The mentor half of the test stays as it is.